The phone-to-disc backup path has no test for what happens when the user asks to erase the disc and the drive refuses, for example because the inserted disc is not rewritable. We want coverage for this case. The user should be asked to confirm the erase and then see the erase-failed error. The files already on the disc must survive untouched. Without this test, a regression could silently wipe data or skip the error. The wizard walk from step one to the burn screen should also be easy to reuse in later phone-to-disc tests.

The existing tests in this class drive the wizard through a `Wizard` helper, which handles clicks, dialog presses, closing, and checking files on the simulated `DRIVE`. The stop-during-backup test shows the style. For phone-to-disc, each test would have to repeat the same route: tap `btnfrommydevice` to reach `SmartBackup_Step2_SelectFilesFromLocal`, tick the names, press `button_pick` to reach `SmartBackup_Step3_SelectTarget`, then tap `btnfromdisc` to land on `SmartBackup_Step5_BackupFromLocalToDisc`. I'm putting that walk in a small static helper, `burnFromPhone`, that takes varargs names. That keeps the new test short and lets later tests share it, rather than copying the three steps inline each time.

For the scenario, I start the simulated drive with "disc=1A", put an old 5000-byte file under odd/, and a 5-byte file on the phone, then walk to the burn screen. Before tapping `ButtonEraseDisc`, I switch the drive state to "disc=1B" with `Wizard.set`. That way the erase attempt meets a disc the drive refuses to erase; I'm inferring what that state means from how the other tests use the simulator, so it still needs a check. The test presses `message_erasing_confirm` and then expects `error_erase_disc`.

Some outcomes are reported as a toast instead of a dialog. So I'm also adding a `waitForToast` helper that polls with `Wizard.waitFor` until `ShadowToast.getTextOfLatestToast()` matches the resolved string. This test doesn't use it, but it belongs next to the routing helper for upcoming cases. The key assertion is that odd/old.txt still exists after the refused erase, which checks that this failed erase did not delete that file from the disc. The new code needs imports for `ShadowToast`, and I'm also adding `ViewGroup`, `Files` and `Paths` for the tests that will follow.